In IncipientActivity, the interstitial ad listener set up in LoadAdmobInt is held in a local with an unclear, meaningless name. That makes the ad-loading code hard to read and maintain. It should have a descriptive name that says what the listener does, with no change in behaviour.

LoadAdmobInt creates an InterstitialAd, sets its ad unit id from a string resource, and builds an anonymous AdListener. Its onAdClosed requests a new interstitial and finishes the activity. The listener sits in a local whose name, eurobodoka, is unclear and says nothing about its role. Anyone reading the method has to scroll into the anonymous class to see what it is for. The fix is purely a rename: adClosedListener says that the listener's job is reacting to the ad being closed.

I am keeping the anonymous class rather than pulling it out into a field or named inner class. The listener is used once, right where it is built, so a local with a clear name is enough. The only other reference is the setAdListener call just below, and it must use the new name. No other file changes. No behaviour changes, so there is nothing new to test beyond the code still compiling and the interstitial still closing and finishing the activity as before.